The SSL socket code still pulls its string and byte helpers (null-to-empty, byte copying and slicing, certificate decoding) and its empty-byte-array default from older, scattered utility and base classes. Other parts of the library, such as the MIME message code, already use the shared ByteCodec helpers. I want the SSL socket class to use the same shared helpers and the same empty-bytes constant as the rest of the library, with no change in behaviour. Then there is one place to maintain this logic, and the older helpers can eventually go.

Today the socket base class uses Utils for several things. It uses Utils.nullToEmpty in setProtocol, setKeyProvider and the cipher-suite parser. It uses Utils.decodeCertificate when it builds the X.509 peer certificate, and Utils.copyBytes and Utils.subBytes in setCertificate2 and setCertificateSlice. It takes its empty default from ComponentBase.EMPTY_BYTES, both for the peerCertificateBytes field and for the fallback in the encoded-certificate getter. Meanwhile MimeMessage already calls ByteCodec.nullToEmpty, and the new codec class initialises its buffers from ComponentState.EMPTY_BYTES. So the library has two homes for the same small helpers, and this class still points at the old one.

I will retarget each call to ByteCodec and each empty-bytes reference to ComponentState. That is a one-for-one swap, and the surrounding logic stays as it is. setProtocol still maps "*" to "TLS". setKeyProvider still stores the value before onConfigured runs. A parse failure is still wrapped in ConnException and leaves peerCertificate unchanged. The suite string is still split on ";" with each token trimmed. I could keep Utils as a thin forwarding layer instead. But that keeps the duplication alive and hides which helper is the real one, so I would rather move the callers.

The risk is semantic drift between the old and new helpers. I still need to check that ByteCodec.nullToEmpty turns null into "" exactly as before. subBytes must treat start and len with the same bounds behaviour. decodeCertificate must accept the same input forms, and copyBytes must handle null the same way. If any of them differ, certificate parsing or protocol selection changes silently.

The same swap is needed in TrustManagerWrapper. There the certificate is encoded and the empty fallback is used when encoding fails or there is no chain. MimeMessage also moves to ConnException and the shared empty constant. Other callers of the old helpers probably need a look too. A test should pin down several things: setProtocol(null) gives "" and "*" gives "TLS"; a certificate given whole, or as a slice of a larger buffer, parses to the same subject; bad certificate data raises ConnException and keeps the previous certificate; "A; B" yields the two suites "A" and "B".